On TV, focus in the movie rows goes to the wrong card. After returning to a row, focus should land back on the movie the user last clicked, but it can land on another card when the displayed list differs from the full one. The row's first-item focus target also ends up on a card other than the first. Focus should always reach the intended card.

In MoviesRow, the LaunchedEffect that restores focus finds the clicked card with `movieState.indexOfFirst { it.id == lastClickedId }`. It then uses that index to scroll the LazyRow and request focus. The LazyRow does not render `movieState`, though; it renders the visible movies. Once items are filtered out, the position in `movieState` no longer matches the rendered position, and the scroll goes to the wrong card. I will take the index from `visibleMovies.distinctBy { it.id }` so it follows the same list the row draws. I am assuming the items block also dedupes by id, which I still need to confirm. A related edge case stays unchanged: when the clicked id is not in the visible list, the index is negative and the effect exits.

The `firstItem` requester has a second problem. In ImmersiveListMoviesRow, every card gets `Modifier.focusRequester(firstItem)`, so the same requester is attached many times. Requesting it does not reliably focus the first card. MoviesRow attaches `cardModifier` with no first-item requester at all. In both rows I will attach `firstItem` only when `index == 0`. A test should filter out an early item, click a later one, come back, and check that focus lands on that movie. It should also check that requesting `firstItem` focuses the card at position zero.